The JSON helper for the groups landing "edges" entries refers to its model type as a class nested inside FetchGroupsLandingPageModels. In this project the models are probably declared under single flat names joined with dollar signs instead, so the nested references do not resolve and the helper does not build. The helper should name the edge model the way the rest of the project does. Parsing and writing must behave exactly as they do today. This matters because the sibling helpers for the sections, node and items models are being aligned the same way, and this one has to match them.

Today the EdgesModel helper has a public parse, a private parseField and a public write. parse builds a fresh model, skips the value and returns null when the current token is not START_OBJECT, and otherwise reads fields. parseField only knows "node". For that field it stores null on a JSON null, and otherwise hands a wrapped parser tagged "node" to the NodeModel helper. Every signature and the constructor call spell the model as FetchGroupsLandingPageModels.FBGroupsLandingUnseenCountQueryModel.GroupsLandingModel.GroupsLandingSectionsModel.EdgesModel, a chain of nested member types.

The trouble is the type reference, not the logic. The model classes are probably declared as standalone classes whose names contain literal dollar signs, such as FetchGroupsLandingPageModels$FBGroupsLandingUnseenCountQueryModel$GroupsLandingModel$GroupsLandingSectionsModel$EdgesModel. Where that naming comes from is unclear to me. If the types are declared that way, the dotted path names nothing real, and the compiler rejects the return type, the local variable, the constructor call and both parameter types. My next step is to confirm the declarations in the model sources before relying on this.

I could try to restore a nested structure so the dotted paths resolve again. But the neighbouring helpers for GroupsLandingSectionsModel, NodeModel and GroupsLandingItemsModel are all moving to the dollar-joined names, so reshaping the models would mean touching far more code and going against that. The narrow fix is to swap the type spelling in the four places it appears here: the parse return type, the local declaration together with its constructor, the parseField parameter and the write parameter. The helper class names keep their underscore form, and so does the call into the NodeModel helper, because those are separate classes whose names are not changing.

I want no change in behaviour. The START_OBJECT check, the skip-and-null path, the null handling for "node", the "node" tag passed to FieldAccessQueryTracker.wrapParser, and the wrapInObject handling at the top of write all stay as they are. The sections helper builds its "edges" list by calling this parse and drops any element that comes back null, so the return type it gets has to match the name it now declares. Other callers elsewhere in the project that name the edge model the dotted way still need a look. Everything else that changes alongside this should probably be checked for the same mismatch.

A test should first pin down that the helper compiles against the flat type. Beyond that, it should check that an object whose "node" is null gives an EdgesModel with a null node. It should check that a non-object value gives null. A nested node object should still go through the NodeModel helper. Writing a parsed model with wrapInObject set should open an object the same way it does today.